The browse-result callback in the UI binders never hooks into the media browser's subscription API. It extends an unclearly named base class and overrides methods called `a` and `b`, so when the media service loads a parent's children, the lists probably never reach the screens waiting on them, such as the details screen. It also relies on a helper elsewhere to turn browse items into `Media`. The callback should take part in a real subscription and hand back complete `Media` objects, keeping the current per-kind delivery behaviour, so collection screens fill in again.

Right now `ResultCallback` extends `s_2` and overrides `a(parentId, children: ArrayList<MediaItem>)` and `b(parentId, children, options)`. Each `kind` maps the children through `ActivityHelper.fromMediaItem` from `app.util` and passes the list to `onResult`. Kind 1 wraps that in a try/catch that prints the stack trace. In the overload that takes options, only kind 0 delivers, and the doc comment says every other kind drops the result. The logic is simple. The trouble is what the class plugs into: `s_2` and the methods `a` and `b` have unclear names, and nothing tells me the browser dispatches to them.

The fix I want is to make the class a `MediaBrowserCompat.SubscriptionCallback` and override the two `onChildrenLoaded` overloads. Those are the entry points the browser actually calls. Their signatures take `MutableList<MediaItem>` rather than `ArrayList`, and the three-argument form takes a `Bundle` of options. The mapping is the same either way, because `map` works on any list. I'll leave the `when (kind)` branches exactly as they are: kind 1 still catches, and the options overload still delivers only for kind 0. This change is about wiring, not about which kinds report results.

I need to decide where the item-to-`Media` conversion lives. The imports in other screens are moving toward `helpers.ActivityHelper`, and I shouldn't depend on whether `app.util.ActivityHelper` still provides `fromMediaItem`. Keeping the reverse of the description builder next to the callback that needs it makes the dependency explicit. So I'll write a top-level `fromMediaItem` in this package. It reads the id from the description's media id and the remaining fields from the extras that `Media.toMediaCompatDescription` writes. I still need to check the key strings against that builder ("metadataCustomKeyAlbumId", "metadataCustomKeyGenreName" and the rest), because a single mismatch would quietly leave that field null.

Several edge cases need handling. A null extras bundle should fall back to an empty one. Numeric fields should be null when their key is missing; a plain `getLong` would return 0, which looks like a real value, so I'll wrap it in a containsKey check. A media id that is missing or not numeric becomes -1L. The title defaults to an empty string. For `contentUri`, the description's `mediaUri` comes first, with the extras string parsed through `Uri.parse` as a fallback. For `flag`, the extras value wins, and the item's own `flags` are used when it is absent. That means browsable or playable items built without the custom key still carry something meaningful.

Other parts of the project change alongside this. `DetailsViewModel.loadDetails` goes through `loadChildren` and maps the resulting `Media` into `DetailsItem`, using `size`, `path`, `thumbnailPath`, `duration`, `year` and `artist`. Those fields therefore have to come out of the extras correctly. `loadChildren` probably builds this callback, so its construction sites need a look to confirm they still compile against the new base class. Any remaining imports of the old `ActivityHelper.fromMediaItem` also need checking.

Tests should start with a round trip. Build a `Media`, turn it into a description and a `MediaItem`, then confirm `fromMediaItem` gives back equal fields, including nullable longs that were null on the way in. I also want a case with no extras, checking the defaults, the -1 id and the fallback to `item.flags`, and a case where the description has a `mediaUri` that should beat the extras string. For the callback itself, the tests should confirm that the two-argument `onChildrenLoaded` delivers for every kind, that kind 1 swallows an exception thrown from `onResult`, and that the options overload calls `onResult` only for kind 0.